The cover-selection screen relies on helper calls whose names are unclear, like the file check before cropping, and it imports toast helpers from an older utility package. It should use clearly named file helpers and the shared base-library toast utility, so the code is readable and consistent with the rest of the app.

Right now `setUCrop` builds a timestamped output file named after the source extension. It calls `FileUtils.m(saveFile)`, and if that returns false it logs "setUCrop output file create failed" and returns. I can't tell what `m` does from its name. From how it is used, it probably ensures the file exists and reports success. I'll switch it to `createOrExistsFile`, which keeps that meaning: create the file if missing and accept it if it is already there. The download helper moves to `createFileByDeleteOldFile`, but deleting first isn't needed here because the file name carries the current millis. I still need to check whether the new call creates a missing `saveDir`, as the old one may have.

For toasts I'll import `com.ds.baselib.util.ToastUtils`, which `ErrorInterceptor` already uses. It delegates to blankj and now offers aliases like `show`, `showToast`, `showShort` and `showRes`. I need to confirm every toast call in this activity matches one of those signatures. A test should pin down two paths. When creation fails, the screen logs and aborts. When it succeeds, the output file exists with the source's extension.